The gallery sheet's result can only say that an image was selected. Callers also need to learn when a video, or a document picked as an attachment, comes back, and the scanner's sheet needs to say whether the text in the pick should be read.

GalleryEvent is an abstract class of nested final result types, such as the PermissionConfirmed singleton. Callers branch on the concrete type. The signup profile section, for example, checks for an image-selected result and forwards its image to the view model, and every other result only hides the sheet. That shape cannot tell a picture or video apart from an attached document. It also carries no hint that the pick came from the scanner and should have its text read.

I'll add two value classes beside the existing ones. One is for a file picked in the sheet and one for a document picked as an attachment. Each holds an android.net.Uri and a runOcr boolean. A Uri fits both videos and documents, where a decoded image would not. I'm keeping two classes rather than one with a kind field, so callers can keep using instanceof dispatch. The signup profile section has to switch from the image-selected check to the file type and read its uri. Other callers probably need the same review.

A test should pin down a few things. Both constructors keep the uri and flag as given. Signup forwards only a file's uri to its view model. An attachment result just closes the sheet there.